Looking up the join column between Tracks and Verses goes through a lookup that callers use under several different names, and those names do not say that the lookup can create the pair. The daily reading query, the track sum query and others should all use one clearly named way to get or build that mapping.

Right now the daily reading search builds its SQL by formatting a template with the verse table, reference column, sort index, Tracks length, and so on. The foreign key column linking Verses to Tracks comes from mappingTables.getMappingStrings("Tracks", "Verses").foreignKeyColumn. Elsewhere, TrackSumQuery gets the same pair through model.getMappingTableStrings. Two names for one lookup make it unclear whether the pair is only read or may also be created on demand. I am moving the whole codebase to a single findOrBuildPair that says what it does, so readers know the pair may be built when it is missing.

The query template and the other parameters stay exactly the same. Only the source of the foreign key column name changes, so the SQL that comes out should be identical. The other call sites need updating too, and the old names should probably go once nothing uses them. A test should check that the formatted query still names the same foreign key column. It should also cover the case where the Tracks/Verses pair has not been registered yet, confirming it gets built rather than failing.